Several things in the pet management panel are out of step with what the player sees. Jumping to a pet scrolls to the wrong place, because rows are assumed to be taller than the drawn ones. Picking a pet from an equipped slot does not select it the way the other selection paths do. The material popup reads the requirements of the wrong level, so its slot and count can disagree with the detail panel. The progress button's touch area sits lower than its partner button. All of these should line up with what is drawn.

In scrollToItem the target offset is (i / 4) * 128 - 128, so it treats each row as 128 high, but drawHeader lays rows out at 115. Further down the list the scroll lands further off. I change both factors to 115 and keep the rest of the logic. Rows 0 and 1 still give 0 or less, which becomes -1, and the result is still capped at the scroll maximum. Item 9 is row 2, so it should now give 115. That value, and a late item staying below the cap, are good things for a test to pin down. I also update the comment.

When an equipped slot is tapped and not cleared, the code assigns selectedPet directly and then calls scrollToItem. A setSelectedPet setter exists, and it probably resets dependent state such as the displayed level. Writing the field directly skips that, so I call the setter and leave the scroll call after it. I still need to check what the setter does, to be sure it does nothing unwanted here, such as scrolling twice.

For buttons 721 to 725, the PetSlotInfo index uses displayLevel, which the old comment calls the level minus one. The detail panel uses the pet's current level. So the popup shows materials from a different entry than the panel, and its count is wrong. I index with GameView.saveData.petLevels[selectedPet] plus selectedPet * 5, matching the detail panel. The highest level is the edge case: I need to confirm that level 5 plus the offset stays inside petData, or that these buttons are not reachable at that level. Last, the progress touchButton is registered at y 455, while the neighbouring button in the same row uses 440. I move it to 440 so the touch area matches where it is probably drawn.